The check-in revamp presenter no longer builds against the libraries and modules it depends on. The business repository now lives in the data layer. Dependency lookup, Rx scheduling and subscription calls, saved-state writes, error message accessors and the business cache all have different entry points now. The check-in view model also exposes the business id, business and biz page through accessor functions. Please bring the presenter back in line with these APIs so the check-in flow compiles and works as before: loading the business, submitting a check-in, drafts, review state and offer broadcasting.

The presenter resolves every collaborator through lazily initialised fields that call getKoin().registry.defaultScope().resolve(null, SomeType::class, null). It chains its requests with runOn, deliverOn and attach. Disposables are registered through SubscriptionHelper.addTo. It writes the checked-in business with savedStateHandle.put(value, key). On failure it reads apiException.apiResult, throwable.messageResId and appErrorMessage. None of these match what the dependencies provide now, so the fix is mostly a mechanical realignment. The intent is that behaviour does not change.

For dependency lookup, I keep the lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrappers and swap only the body to getKoin().get(Type::class, null, null). That passes no qualifier and no parameters, mirroring the two nulls the old resolve call passed. I could move to by inject() delegates, but that would change how and when these fields are created, and this is not the place to revisit it. The repository now comes from com.dalrolio.android.datalayer.DataRepository. I import it under the alias BizPageRepository so the businessApi field, its type and the lookup keep their names. Renaming it everywhere would spread the change without any gain.

The Rx chains become subscribeOn(schedulers.workScheduler()), observeOn(schedulers.resultScheduler()) for the check-in request, and subscribe(h(...)). runOn, deliverOn and attach read like wrappers over exactly those operators, so I expect the threading to stay the same. That is worth confirming in tests rather than assuming. SubscriptionHelper.addSubscription(this, disposable) replaces addTo for the user fetch and the review fetch, keeping those subscriptions tied to the presenter. The business and check-in requests still keep their disposables in businessRequest and checkInRequest through also blocks.

Several smaller changes follow from the new signatures. The saved-state write becomes savedStateHandle.set("business", checkIn.business), so key and value are now in the conventional order. The analytics props map changes to MutableMap<String, Any?>, probably to match what the tracker accepts. The too-far check reads apiException.resultCode.intCode, and YelpException exposes messageResource. ApiException's message accessor also becomes messageResource in BusinessLoadedErrorConsumer, which now implements ResponseConsumer<Throwable> with a non-null parameter. The existing result?.cause safe calls become redundant but harmless. The comment about a null result no longer describes a reachable case from Kotlin, and I will tidy it. Caching the biz page goes through businessCache.cacheBusiness(this) instead of reaching into cache.put.

On the view model side, the presenter calls viewModel.getBusinessId() and viewModel.getBizPage(). The view model therefore needs to offer those as functions rather than the old businessId and business properties, along with a setter for the biz page. Any other callers of the old properties probably need updating as well, and I still need to check that. I also want to confirm that DataRepository really provides getUser and getBusiness with the same return types the presenter subscribes to.

Tests should pin down several behaviours. The business load and check-in subscribe on the work scheduler, and the check-in result is observed on the result scheduler. After a successful check-in, the saved state under "business" holds checkIn.business. With the feature gate off and a CHECKIN_TOO_FAR code, a LocationErrorEvent with too_far_away_to_check_in is posted, and other ApiExceptions produce an AlertDialogEvent. A business load error whose cause is an ApiException uses its messageResource, while any other error shows data_error. The biz page is cached before a BroadcastOfferEvent goes out, and nothing happens when no biz page is loaded.